In the footprint (visit history) list, the date header sometimes appears above visits that are not the first of their day. It happens once the list scrolls and rows get reused. Each day's date should show only over that day's first visit, however far the user scrolls.

In onBindViewHolder of VisitLogAdapter, the time view is made visible and given create_time when visitLog.isNewDate is 1. Nothing happens for any other value. RecyclerView reuses holders, so a holder that last showed a day's first entry keeps its visible tv_time and old date when it is bound to a later entry of the same day. That is why stray dates appear while scrolling. On a fresh holder the view probably starts hidden from the layout, which is why the first screen looks right.

The fix is to make the binding set visibility in both branches, hiding the time view with GONE when isNewDate is not 1. GONE rather than INVISIBLE means the hidden date takes no space. I'll update the comment so nobody removes the else branch. A test should add more visits than fit on one screen, scroll several pages, and check on every bound row that tv_time is shown exactly when that log's isNewDate is 1. It should skip header and footer rows that have no tv_title.